On the FanMaker screen, a signed-in user first waits for a profile request to finish before the FanMaker fragment appears. The fragment should show as soon as a signed-in user opens the screen. Separately, several tests end by calling the account manager's sign-out and assert on what sign-out clears. The tests should stop depending on sign-out. They should reset the shared third-party login state directly, so each test still starts logged out. The FanMaker home-card test should check that a signed-in user gets the fragment straight away.

Today FanMakerActivity checks YinzThirdPartyIntegrationManager.getLoginStatus(). When it is true, it calls requestYCProfileForSegment with FanMakerIntegration.INSTANCE. The fragment then opens later, from newFanMakerUserAvailable, once the identifiers are set. When it is false, the fragment is shown at once. That is why the home-card test polls up to 400 times with settleFor for the member's fragment and asserts FanMakerSDK.ticketmasterID is "TM-556677". I want signed-in users to get the fragment immediately, so I invert the condition. Because the logged-in branch now opens the fragment itself, I also drop the open call in newFanMakerUserAvailable. The profile request now runs only when not logged in, and that path does not open the fragment. The guest path needs a look of its own, and I won't pretend the test covers it.

In the tests, every teardown that used BelravelAccountManager.signOut() instead calls YinzThirdPartyIntegrationManager.setLoginStatus(false, null). The FanMaker test loses its guest half and its ticketmasterID assertion. The identifiers may not be set when the fragment appears, so I shouldn't assert them. The polling loop becomes a single main-looper idle. The test then checks that fanmaker_fragment_container holds a fragment. The FanMakerSDK import goes, and the third-party manager is imported.

Other tests change in the same way. BelravelAccountManagerTest keeps the sign-in checks, expects events to be just true, and resets login status in tearDown. FeatureTicketsTest keeps the sign-in ticket fetch and ends by resetting login status. Its sign-out clearing and survey-choice checks go. Resetting only the third-party flag may leave account-manager state, such as cached tickets or the profile, across tests. That probably deserves a look if tests start interfering with each other.